The recorder view model reports the wrong recording state. Its paused, recording, stopped, saving and active checks read fields on the service's config object instead of the state the recording thread actually maintains. As a result, pages, cards and other callers can disagree with the notification about whether a recording is running. Saving during a recording resets the service instead of pausing it, and dismissing the save prompt with cancel or confirm stops the service rather than just the prompt sound. Callers also need to read the bound service, the saved pre-save state and where the recording was launched from (another app, side bar, cards, mini app).

Today every state getter in RecorderViewModel goes through getService() and then into otherConfig. isPaused compares otherConfig.state to 4. isStopped compares it to 6, and isPausedRecord to 5. isRecording, isPlaying and isActive read isRecording, playing and isActive flags from the same config. That config describes how the recording was requested, so it probably does not track the live state. The recording thread writes its real state to AmplitudeKeys through setStatus, with -1 meaning init, 0 halt-on or ready, 1 recording and 2 paused. Those magic numbers on otherConfig.state don't line up with that scheme, and that mismatch is where the view model drifts from everything else.

I'll point the getters at AmplitudeKeys.getStatus(). isRecording checks STATUS_RECORDING, isPaused checks STATUS_PAUSED, isStopped checks STATUS_HALT_ON, and isActive uses isRecordingActive(), which covers both recording and paused. isPausedRecord becomes an alias of isPaused, since there is now only one paused state. isPlaying is really "a save is running". onWarning sets RecorderActionBridge.status to 0 when a save starts, so isPlaying checks that status equals 0. I'm reading the shared state directly rather than adding more fields to the config, because the config would need the same updates the recording thread already makes. AmplitudeKeys is process-wide and can outlive a service, so every getter is also gated on isServiceBound. That keeps the documented behaviour that these checks read false while no service is bound.

The save path has a related bug. It takes playbackState from MarkPlaybackState.getPlaybackState() and, when that is 1, calls recorderService.reset(). Under the AmplitudeKeys scheme 1 means recording, and saving mid-recording should pause the recorder and keep what it has, not reset it. So the save path reads AmplitudeKeys.getStatus(), stores it in pendingAction as the status just before the save began, and calls pauseRecord() when it equals 1. onCancel and onConfirm currently call service.stop(), which probably ends more than the prompt needs. Both should call stopPlaySound() and leave the recording alone.

Other screens need more than the private helpers offer. I'll replace getService() with a public service property and make serviceRef and pendingAction public, so callers can read the pre-save status. I'll also add a fromOtherApp flag with an isFromOtherApp getter, and source getters (isFromSlidBar, isFromBreno, isFromAppCard, isFromSmallCard, isFromMiniApp) that delegate to otherConfig and default to false when unbound. Every internal getService() call moves to service: the failure, warning and recoverable-error callbacks that post to statusLiveData, setRecordName, getRecordTime, markDataList, sampleUri and isServiceBound. Callers elsewhere that used the old private helper or depended on reset() during save still need a look.

There are some edge cases. If no service is bound, the save path still returns early, and the state getters read false even if AmplitudeKeys holds a stale status. If the status is paused (2) when a save starts, the recorder is left alone, and pendingAction records 2 so a later step can restore the right state. The save guard still returns if RecorderActionBridge.status isn't -1, so a second save can't start while isPlaying is true. The delayed warning notification keyed on token 1 is still cleared by failure and recoverable-error.

Tests should bind a fake service, drive AmplitudeKeys.setStatus through each value, and assert that the matching getters are true. They should also unbind the service and assert that all getters are false, whatever the status. Saving while the status is 1 should call pauseRecord() and never reset(), and pendingAction should equal the prior status. onCancel and onConfirm should call stopPlaySound(). Setting RecorderActionBridge.status to 0 should make isPlaying true.